The widgets in the base widget package refer to support-library types by short, unclear names (for example, IndicatorText extends `aa` and marks its constructor arguments with `@af`). These probably do not match the support library's public names, so the widgets are hard to read and may not build. They should use the real public types and behave exactly as before.

Today IndicatorText extends `aa` and marks the AttributeSet parameters of both constructors with `@af`. It then calls `super(context, attrs, defStyleAttr)` and reads `R.styleable.IndicatorText`. The three-argument super call and the text-view role point to AppCompatTextView as the base class. `@af` on an attrs parameter most likely means it may be null, so `@Nullable` fits. I would rather use the AppCompat class than plain TextView because the new BaseSmsButton and ClearEditText in the same package also build on AppCompat widgets. The styled-attribute reading and the white colour defaults stay as they are. Only the type and annotation names change.

The same kind of renaming is needed in CenteredRecyclerView. There `RecyclerView.a` becomes Adapter, `x` becomes ViewHolder, `holder.a` becomes itemView, and the obscure method names become onCreateViewHolder, measureChildWithMargins, setOrientation and getWidth. Other files may use these names too and still need a look. A test should show that the package compiles. It should also inflate IndicatorText with and without `useSpecialAttr` and check that the selected/total text keeps its default colours.